The question views look up their child widgets with explicit casts on every findViewById call. For example, WriteWordView casts to TextView, LinearLayout and RecyclerView. These casts are redundant noise and the IDE flags them. The lookups should read cleanly across the question views, with no change in behavior. That keeps the code shorter and easier to maintain.

In WriteWordView's setup, after inflating R.layout.view_write_word into itself, the code assigns tvStem, llTrueAnswer, mRecyclerViewAnswer, mRecyclerView, llParsing and tvParsing. Each assignment goes through a cast such as (TextView) mView.findViewById(...). If the project compiles against an SDK where findViewById is generic (API 26+), the return type is inferred from the field's declared type. The cast then adds nothing. I should confirm the compile SDK and support library level before dropping them. If the field types and the casts match, the inferred type is exactly what the cast produced. The runtime check simply moves to the assignment, and the behavior stays the same.

I'll drop the casts rather than switch to view binding or a helper. That is the smallest edit that removes the warning without touching layouts or field declarations. The same pattern appears in SingleChoiceView, TrueOrFalseView, the connection-word views, HomophonicToWordView, LongFillBlankView and the other question views, so I'll change them together for consistency. There is no new logic to test. A successful build plus inflating each view confirms the fields still resolve.